The drawer item "Đánh giá và nhận xét" (position 6) opens the share screen, not a feedback form. Users who pick it expect to write a subject and a message and send it to us by email. It should open a proper feedback screen.

Today the navigation switch in MainActivity, case 6, builds a ShareFragment while setting the title "Đánh giá và nhận xét". So the title promises reviews and comments, but the user lands on sharing. The fix is to have case 6 build a FeedbackFragment and keep the title as it is. The ShareFragment import then goes unused and can be dropped. I'm not deleting ShareFragment itself here; whether anything else still uses it needs a look.

The feedback form should behave like FeedbackActivity's. btnSend with edtSubject or edtContent empty shows the toast "Vui lòng nhập chủ đề và nội dung !" and starts nothing. With both filled, it starts an ACTION_CHOOSER wrapping an ACTION_SENDTO mailto intent, with the subject and text as extras. A Robolectric test should open the drawer at 6 and assert that the shown fragment is a FeedbackFragment. It should then run that same send check against both the fragment and FeedbackActivity.